The Bluetooth code has several misspelled or inconsistent names. The characteristic UUID parameter is spelled "charUuuid", with a tripled "u", in BleService's getCharacteristic, sendData and readData, and in the wrapper sendData that forwards to it. BaseManager uses a snake_case local, and SppManager's ConnectThread stores its device in a field named "tempDevice". Please make these names consistent with the project's Java conventions so the code reads cleanly and is easy to search. Behaviour should not change.

In BleService, getCharacteristic, sendData and readData all take a parameter named charUuuid. It is a plain typo repeated across these methods. The same spelling appears in the wrapper class's sendData, which passes it straight to mBleService.sendData. Because it is only a parameter name, renaming it to charUuid changes no signature that callers see. Java passes arguments by position, so nothing outside these methods has to change. I'm renaming every occurrence together so each method's body, and the calls between them, still match. I leave the other names in these methods as they are, such as characterUUID and mStartWriteValueChar, to keep this a pure typo fix.

I'm also fixing nearby names in the same pass. In BaseManager, is_bluetooth_open becomes isBluetoothOpen. In SppManager's ConnectThread, the field tempDevice becomes mDevice, matching the m-prefix used for fields like mBluetoothSocket and mRetryCount. I need to check that no inner class or local variable already uses mDevice and would shadow it or be shadowed by it. Every use in connectSuccess and run, including both the insecure and the secure RFCOMM paths, has to change together. None of this should change behaviour, so no new test is needed. A clean compile and the existing connect and read/write flows passing as before is enough to pin down that nothing moved.